The friend chooser mutates its list adapter's data directly from the friend-list load callback, which may run off the main thread. Adapter data should change only on the main thread, in step with the refresh, so the list cannot crash or show inconsistent rows.

Right now onFriendListLoaded calls adapter.addAll(list, true) on whatever thread delivers the callback. It then posts a message with arg1 1 to messageHandler, which the javadoc says is bound to the main looper, and that message only calls notifyDataSetChanged. If the callback arrives on a worker thread, the adapter's backing data changes while the ListView may be laying out. That mismatch typically throws the "content of the adapter has changed" exception or shows stale rows. I could wrap the work in runOnUiThread, but the handler already carries the refresh. The cleanest route is to put the list in message.obj and have case 1 run addAll before notifyDataSetChanged. Mutation and notification then happen together on the main thread.

The existing guards stay as they are: a null or empty list posts nothing. The unchecked cast in case 1 is acceptable because only this path sends arg1 1. The same pattern applies to the group member adapter in the group settings screen, whose code 8 gets the same treatment. A test should deliver onFriendListLoaded from a background thread. It should check that the adapter's contents change only once the main looper handles the message, and that a null or empty list causes no refresh.